Several composable wrappers, including TimedRequestWrapper, return an unclear static value, h3.B_2.a, where the Function2 contract expects Kotlin's Unit. Callers should get the standard kotlin.Unit.INSTANCE, so that the code reads clearly and matches normal Kotlin interop.

In TimedRequestWrapper.invoke, both paths end the same way. One path calls AppUtilsKt.SourceManagementScreen and the other calls AppUtilsKt.StatusBanner, and each then returns h3.B_2.a. What that name means is unclear. Neighbouring code assigns it to a kotlin.Unit local, which suggests it is probably the Unit singleton under an opaque alias. Keeping the alias ties these lambdas to a helper nobody can read at a glance. Returning kotlin.Unit.INSTANCE states the intent directly and has the same meaning for callers of a Function2.

The edit touches only the return expressions. The switch on the kind, the changedFlags | 1 handling through H.d_2.U, and the casts of first and second stay as they are. The same substitution is needed in the sibling wrappers, and the coroutine mappers need J1.B_2.Q replaced with kotlin.ResultKt.throwOnFailure. Before removing any h3.B_2 imports, I still need to check the remaining references across the project. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE.